Several local variable and parameter names in the codebase are misspelled. In this translator setup, the upper-limit translator for "02:04.07.49" is named batteryExtVolltageUpperLimit, with a doubled "l". Similar typos appear elsewhere ("staybyDelay", "theIsOherwise", "chilUsageElt", "oldClasification"). They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

Right now the code builds a DiscoverSupportedFloatTranslator for key "02:04.07.49" with the single path "0x84:0x1C:0xFF86:0x30". It sets exponent -1, BP location 8 and DDP location 2. It assigns the result to a local called batteryExtVolltageUpperLimit and puts it in translations under the same key. The doubled "l" is just a typo. It stands out next to correctly spelled neighbours like nominalBatteryVoltageUpperLimit, and someone grepping for "Voltage" would miss it. I rename it to batteryExtVoltageUpperLimit and update the single put call that uses it. I keep the key string, the path array and the setter chain exactly as they are.

The variable is a local inside the setup block, so nothing outside that scope can refer to it. The only use that has to change is the translations.put right after it. Nothing here is a public API, so there is nothing to keep compatible. The same kind of cleanup applies in the other files I'm touching. There, only local names and two parameter names change, and the log message text stays as it is. The map contents for "02:04.07.49" don't change, so no new test is needed. Existing tests should still pass, and a check that the translator for that key is still registered would cover it.